The voice-input code sets the iFlytek recognizer's audio save path with the raw string "asr_audio_path" and checks init success against a bare 0. These literals are easy to mistype and drift from the SDK. The wanted outcome is for voice setup to use the SDK's own named values, consistently across screens.

Right now VoiceUtil configures the shared mIat recognizer by calling setParameter("asr_audio_path", path). Its InitListener treats any code other than 0 as a failure and shows a Toast. Both values restate what the iFlytek SDK already defines. A typo in the key would fail silently, because the recognizer would just not save audio. A bare 0 also hides the meaning of the check. So I'll switch to SpeechConstant.ASR_AUDIO_PATH and ErrorCode.SUCCESS and add the two imports.

This is a readability and robustness change, not a behavior change. The failure Toast and its message stay the same, and the path handling stays the same. SendNewConsultActivity holds the same literals in its own setup code, and ConsultDetailShowActivity holds the audio path literal, so they get the same treatment. In ConsultDetailShowActivity I'm also replacing the settings action string with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and dropping a redundant String cast. Any remaining callers that pass these literals probably still need a look. A test should confirm that the audio path parameter is still set under the same key, and that a nonzero init code still shows the Toast.